OnboardingMenuFragmentInjector declares that it implements Dagger's MembersInjector, but it only has static per-field inject helpers. It cannot be built from providers or used to inject a whole fragment. It should work as a full members injector, like the other fragment injectors, so the onboarding fragment's dependencies are filled in one call.

Today the class holds only static helpers such as injectAnalytics, each setting one field on OnboardingMenuFragment. It has no constructor taking dependencies and no injectMembers body, even though it claims the MembersInjector contract. The other fragment injectors I am fixing have the same gap. The fix is to follow Dagger's usual generated shape: keep a javax.inject.Provider for each field, take them in the constructor, and have injectMembers call the existing static helpers with provider.get(). I keep the static helpers instead of writing to the fields directly, because callers may depend on them. This also keeps each field's assignment in one place.

The field names carry over oddly: settingsStoreProvider is typed DeviceTypeStore and localeManagerProvider is typed RemoteConfigService. I keep the existing helper names injectSettingsStore and injectLocaleManager rather than rename anything. I still need to check that those helpers exist further down the file with matching parameter types. A test should build the injector with stub providers, call injectMembers, and check that analytics and the other two fields hold exactly the provided instances.